When the scheduling path that calls LiveCloudSchedule.newSchedulePrepare fails, the schedule callback never hears about it. The result code from that call is logged but dropped, so callers wait forever instead of getting an error. Failures there should be reported like failures elsewhere.

In startSchedule, one branch sets the session id and calls LiveCloudSchedule.newSchedulePrepare. It stores the return value in resut2 and logs it through a_2.p. After that, the method checks whether mScheduleCallBack is non-null and whether resut equals -2, and if so logs an error and presumably notifies the callback. But resut2 is never copied into resut. In this branch, resut keeps whatever value it had before. A -2 coming back from newSchedulePrepare therefore never reaches the error handling, and the callback is left hanging. The fix is to assign resut2 to resut inside that branch, right after the log call, so the existing check covers both paths. I prefer this to copying the -2 check into the branch, because it keeps one place for error handling.

I am also marking mInstance as volatile. That makes the lazily created singleton visible across threads if the getter uses double-checked locking, though that still needs a look. A test should make newSchedulePrepare return -2 and check that the schedule callback receives the error. It should also check that a success code does not trigger it.